The partner screen's fields for the animated loading image carry a stray "1" suffix (iv_image1, iv_image1Background), though only one such image exists. The names mislead readers into looking for a second image. They should plainly name the single view and its animation, with behaviour unchanged.

In MyPartnerActivity, initView looks up R.id.iv_img and keeps it in iv_image1. It casts that view's background to an AnimationDrawable, stores it in iv_image1Background and starts it. The trailing "1" suggests a sibling image, but the other fields near them are the ptr list and the red_page_layout layout. This is part of a wider cleanup of unclear local and field names, alongside renames like inflate to header, mag to praiseNum, and add_err to error in other classes. I'll rename the two fields to iv_image and iv_imageBackground and leave the lookup, the cast and the start() call exactly as they are. That includes the comment warning that the cast throws if the layout background isn't an AnimationDrawable.

Both fields are private, so only this class can refer to them. I still need to check the rest of the file, for example a stop in onPause or onDestroy, and update every use so it compiles. No layout ids change. Since the behaviour is identical, a test only needs to confirm that the activity opens and the animation still runs.